Two names in the BPM analyzer read wrong. The native method's channel-count parameter is misspelled. The boolean that picks 8-bit PCM encoding is called as if it detected 32-bit audio, even though the comment next to it says otherwise. Rename both so the code says what it does, with no change in behavior.

The decoder setup computes bitRate / sampleRate / channelCount, casts it to long, and compares it with 8. When that holds, it chooses AudioFormat.ENCODING_PCM_8BIT, and otherwise ENCODING_PCM_16BIT. The comment above it describes exactly this 8-bit test. The local variable, though, is named is32bit. Anyone reading the branch would think it handles 32-bit input, and that could lead someone to "fix" the wrong encoding. Renaming it to is8bit lines the name up with the comparison and the comment. This is purely a rename of a local, so only its declaration and the single if that reads it change.

The native declaration BpmAnalyzeInt8x2 spells its parameter "channcels". Java parameter names do not take part in JNI symbol resolution, so renaming it to "channels" leaves the native binding intact. No callers change. A test only needs to confirm that 8-bit versus 16-bit selection and the native calls behave exactly as before.